The response body read in checkAppUpdate is wrapped by hand in a BufferedReader over an InputStreamReader with an explicit UTF-8 charset and buffer size. This is verbose next to idiomatic Kotlin. It should be simplified so the update check reads just as before, with less boilerplate.

Right now checkAppUpdate reads the HTTP body by building a BufferedReader around an InputStreamReader on conn.inputStream, passing Charsets.UTF_8 and an 8192 buffer, then calls readText inside a try whose finally disconnects the connection. Kotlin's bufferedReader() extension on InputStream does the same job. It defaults to UTF-8 and a default buffer size, which I expect matches the 8192 given here. So the explicit arguments add nothing, and I can drop the java.io BufferedReader and InputStreamReader imports.

I keep the try/finally with conn.disconnect() exactly as it is, so the connection is still closed whether the read succeeds or throws. The JSON parsing that follows doesn't change. I could use `use` on the reader as well, but disconnect already covers cleanup, so I stay minimal. A test should check that a UTF-8 JSON body with non-ASCII characters still parses the same way. It should also check that disconnect runs when the read throws.